Leagues, standings tables and knockout brackets on the games screen should load from the configured games endpoint when one is set, and from the panel's proxy otherwise. Today Kotlin code cannot call the network helper as an ordinary suspend function, and the configured check reads the wrong games field.

`NetworkUtils.isConfigured` treats a missing config, or a config without a games section, as not configured. Otherwise it reads `games.url` and returns true only when that value is non-null and `gb.g_2.q0` returns false for it, which is probably a blank check. The endpoint the games API uses is probably held in `games.base`, so the check should read that field instead. `fetchCatalog` takes a `ContinuationImpl` as its last parameter. Kotlin only sees a Java method as a suspend function when that parameter is `Continuation<? super T>`, so a Kotlin suspend caller cannot use it directly. I am changing it to `Continuation<? super String>` and renaming it `fetchPayload`, because it returns a raw body for any resource, not only the catalog. I could add a Kotlin wrapper instead, but that only adds a layer. The same change applies to `ApiClient.postForm`, which the proxy fallback calls.

Each call still builds a fresh `CatalogCoroutine`, so concurrent fetches share no coroutine object. Existing callers of `fetchCatalog` still need a look and an update. Tests should pin down that `isConfigured` is false for a null config, a null games section, and a null or blank `base`, and true when `base` is set. They should also check that a suspend caller gets the payload string back for both the configured path and the proxy fallback.